The App Set creators for zza and zzc parse their parcels through a small local helper whose methods have one-letter names like y, r, l, f, x, t and k. This is hard to read and keeps a second copy of safe-parcel parsing alongside the shared one. I want these creators to use the standard safe-parcel reading code, so that skipping unknown fields, defaulting missing fields, and refusing a field that runs past the object end all behave the same way as everywhere else. The tests should check through the classes' public surface, not their raw fields.

Today d_2 and e_2 read their parcels through k1.a_2. They call y for the object header and end, r and l for each field header and id, f for strings, t for ints, x to skip unknown ids and k to check that parsing stopped at the end. d_2 puts field 1 and field 2 strings into a zza. e_2 puts a field 1 string and a field 2 int into a zzc. The test expects a BadParcelableException when a field overruns the object. It reads zza's and zzc's a and b fields directly, and reads f_2.a.name and version directly.

I am switching both creators to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. That is the shared reader, and using it is better than renaming the private helper and keeping a duplicate. The loop shape stays the same. Unknown ids are still skipped, a missing string stays null and a missing int stays 0. An overrun now fails with SafeParcelReader.ParseException, so the test has to expect that type.

The model classes probably no longer expose plain fields, and other files change alongside this one. So the scope test uses zzc's zzb() for the string and zza() for the int. The feature test uses getName() and getVersion(). For zza I compare marshalled bytes instead of reaching into fields. I write the parsed object with writeToParcel and compare it against new zza("first", "second") written the same way. This checks both strings and their field placement, though it assumes writeToParcel is deterministic. The tests must still cover these cases: unknown fields before and between the known ones, an empty object giving null and 0, and an overrunning field being refused. Any other creators still using k1.a_2 need a look.